In the yesterday's-top-earners ranking list, each row's coin figure is styled with the multi-colored text builder. It should use the single-color highlighted form, presumably the one used elsewhere in the app, so the number stands out before the "分" suffix and the ranking looks consistent with other screens.

The adapter fills each row from the `ProfitRankingBean.DataBean` list. It sets "昨日邀请N人" on the counts view, then builds the coins text with `AppUtils.buildMultiColoredText`, passing the context cast to Activity, a leading space, `getEarnCoins()` as a string, and "分". The helper probably colours the middle segment. I want the single-colour form, so I'm switching to `AppUtils.buildColoredText` with the same three pieces. That keeps the prefix/value/suffix split and avoids rebuilding the span by hand in the adapter. I still need to check that `buildColoredText` takes an Activity and three strings in that order, and whether any other caller of the multi-colour helper should be looked at.

The Activity cast stays, so the existing comment about needing an Activity context still holds. A check should confirm that a row renders " N分" with only N highlighted, including when earnCoins is 0. It should also confirm that recycled rows still show the right value and divider state.